AppMidlet implements the ad Lifecycle callbacks, but it is not a MIDlet, so the device cannot launch it. Nothing runs start3 or sets up the display at launch. The app should start as a real MIDlet and bring up its display and ads on start.

Today AppMidlet only implements Lifecycle. It holds the shared instance, baseUrl and the ad timer. Its start3 sets the instance on the first call, and getBaseUrl depends on that. Because the class does not extend MIDlet, the platform has no entry point to call. Other code, such as the ad runnables, the timer task and the action classes, already expects an AppMidlet owner and calls AppMidlet.getInstance(). AppContext.init takes a MIDlet so it can put its Canvas on the Display. That means the instance passed to it has to be the real MIDlet. A separate wrapper MIDlet would split the identity, so I will make AppMidlet extend MIDlet itself.

startApp can be called again after a pause. For that reason I guard it with instance == null, so that AppContext.init and start3 run only once. Init comes first because start3 probably relies on the context. pauseApp and destroyApp stay empty for now. A test should check that startApp twice initialises only once, and that getInstance and getBaseUrl work after the first start. Callers still naming MainMidlet or TaazaMidlet need to move to AppMidlet.